The view-binding classes, including the one for WelveNiaFilterFragment, look up views and cast them through a helper named c_2. That name says nothing about what the helper does. These classes should call the standard Butter Knife helper, Utils, so they read like every other binding and pair with the library's own findRequiredView, findRequiredViewAsType and castView. Every binding that uses the unclear name should be brought in line, so the codebase is consistent and easy to follow.

In WelveNiaFilterFragment_ViewBinding the constructor binds four views. It calls c_2.findRequiredView and c_2.castView for ivClose and btnReset, each of which then gets a DebouncingOnClickListener. It calls c_2.findRequiredViewAsType for btnApply and rvMain. The error strings, resource ids, target classes and listeners are all fine. The only problem is the helper's name, which is unclear and hides that these are the usual required-view lookups. I'm swapping each c_2 call for the matching Utils method, keeping the same method name and arguments, so binding behaviour, error messages and click wiring stay the same. I'm not adding a local alias or wrapper, because that would just bring back an unclear layer.

This has to happen across the other bindings too, such as RatingActivity, WhatsHotMainVersionTwoFragment and DratetecPromotionActivity. A class left half-converted would be confusing. I still need to check that each file imports butterknife.internal.Utils, and whether c_2 is referenced anywhere else before it can go. I also need to confirm that the Utils methods have signatures that accept these argument orders, since castView and findRequiredViewAsType are generic over the class parameter. I'd test by inflating each layout and checking that the fields are non-null and clicks reach onViewClicked or reset. A missing id should still throw with the same "field '...'" description.